TextRowPlacer is tied to ChartContext for density, layout direction and dp-to-pixel conversion, even though those values are also available from the binder that attached the layout. Callers that only hold that binder cannot build the placer without first producing a ChartContext. The placer should accept the binder directly, so row placement works from any attached binder, with spacing and density unchanged.

Today the placer stores a ChartContext in its `context` field, and `invoke` reads `density()`, `getLayoutDirection()` and `toPx(layoutScope.spacing)` from it. The result `px` then drives the placement of the background and rows. Only those three members are used, so the placer needs nothing that is specific to ChartContext. I will retype the field and the next-to-last constructor parameter as AttachableBinder. Then `invoke` calls `getDensity()`, `getLayoutDirection()` and `dpToPx(...)`. The local variable can keep the name `chartContext`, which keeps this change small.

I am changing the type rather than adding an adapter that wraps a binder in a ChartContext. An adapter would keep a second object alive only to forward three calls. I still need to confirm that `dpToPx` on the binder gives the same value as `ChartContext.toPx` for the same spacing. If it does not, every row shifts. Every place that constructs TextRowPlacer must now pass a binder, so those call sites need updating. A test should place rows with a known spacing and density in both layout directions. It should check that the offsets match the current behaviour, including a spacing of zero.